The join page for an event crashes in two cases. One is when the join form has a select question that has no options yet and the user presses submit. The other is when a checkbox question shares its title with something the user earlier answered as text. The page should instead open normally, and the missing select answer should get the usual "please fill in" toast.

When EventJoinActivity collects answers, it calls getSelectedItem().toString() on the Spinner for a SELECT form. If the form has no options, the spinner is hidden and never gets an adapter, so getSelectedItem() returns null and the click throws. The fix is to treat a null selected item as no answer, the same way an unchecked radio group already gives null. Then the normal required-field check can report the missing answer. I prefer this to adding a fake empty option or skipping the question. The server already rejects the join for that question, so the user should see that rejection as a toast rather than a crash.

The checkbox prefill checks only containsKey(question.title) before it fills the boxes from the user's earlier answers. Earlier answers are keyed by title, and an older 爱好 could be a plain string from a text question. I'll fill the boxes only when the stored value is a JSONArray. The test joins once with 爱好 as text, then opens a form with an optionless select and a checkbox 爱好. It should check that the page shows, that submit toasts 请填写J8B场次, and that the activity does not finish.